Picking a camera from the camera list beside the live-play windows goes through calls that no longer match the live-play fragment and its play adapter. These are `deviceCamera`, `resolveAdapter().setPlaySource` and `refreshLivePlay`. The chosen camera should again open in the tapped window, and the page should refresh its play views afterwards.

Today the callback turns the selected `SimpleDeviceCameraPair` into a `DeviceCameraItem`. It stores that item on a new `LivePlaySource` via `deviceCamera`, hands the source to `playFragment.resolveAdapter().setPlaySource(position, source)`, dismisses the list, and later calls `fragment.refreshLivePlay(true)` from `refreshLive`. The fragment and play source now work in other terms. Sources carry their camera in `playInfo`, and the toggle lambda already reads that field. The fragment exposes `playAdapter` directly, and the refresh entry point is `applyPlayViewSettings`. So the fix is to assign `playInfo`, call `playAdapter.addPlaySource(position, source)`, and refresh through `applyPlayViewSettings(true)`.

I'm not adding compatibility aliases to the fragment, since other callers already use the new names. `addPlaySource` may behave differently from the old set call when the slot is already occupied, so that still needs a look. The null-`cameraItem` path stays as it is, and `dismissCameraList` still closes the list. A test should check that selecting a camera puts a source with that `playInfo` at the tapped position and that a refresh follows.